The driver module's public accessors have awkward names. `getDriver2()` carries a stray numeric suffix, and `translateString` hides that it localizes server error text. This makes call sites from Kotlin and Java read poorly. Callers such as the WOG discount presenter should use clearer, idiomatic names, with behaviour left unchanged.

Today `WogDiscountPresenter.subscribeToDriver` clears its subscriptions and subscribes to `DriverModuleImpl.getDriver2()` on the main thread. Its error path passes `DataException` messages through `DriverModuleImpl.translateString` and renders other errors raw. The plan is to rename the accessors on `DriverModuleImpl`. The driver stream becomes a Kotlin property, `driver`. The translation helper becomes `localize`, which better says what it does. Only the names move. The observeOn scheduler, the clear-before-add, the `message.toString()` conversion (a null message still becomes "null") and the non-DataException branch stay exactly as they are. I update the comments that mention `translateString` so they don't go stale.

Because `driver` is a property, Kotlin callers write `DriverModuleImpl.driver`, and Java callers go through `INSTANCE.getDriver()`. I have to touch every user: the Okko, HomeWay, FinancialHistory and geocoding presenters, the registration screens, the rating history view, and the Java activities and detail-info fragment. `getCountryList()` becomes `countryList` in the same pass. This is a compile-level rename, so the build catches misses. A test should check that a DataException still renders the localized text and other errors still render raw.